The free audio reward callback shows its dialog through an unclear helper, `n30.k_2.v`, so readers can't tell what the call does. It should call the project's named view utility for showing a dialog in an activity, with no change in behaviour.

Today the callback gets the activity with `requireActivity()` and calls `n30.k_2.v(cm, fragActivity)` to show the dialog. Only after that does it fetch `setFreeAudioRewardDialogSeenUseCase` from the main view model and invoke it if it is non-null. The helper's name says nothing about its purpose. The same call is being moved to named `ViewUtilsKt` helpers across the home screen lambdas. Most dialog sites there use `showInOf`, and a few use `showDialogFragment`. For this callback I want `com.galbeto.chat.utils.ViewUtilsKt.showInOf`, which matches the neighbouring reward and call-type paths. I should still check that it does the same thing `k_2.v` did.

The comment about ordering matters. The dialog is shown before the seen flag is written, so a failure to show leaves the flag unset. I keep that order and only swap the call. A test should check that the dialog is shown with the fragment's activity, and that the seen use case runs afterwards. It should also check that a null use case is skipped without error.